The router device model no longer lines up with the rest of the app. The router communication layer, the settings query helpers and the router state object now use new method names, so this class breaks the build. Separately, devices found on the LAN are labelled wrongly. Their display name and version come from fields that do not describe LAN entries well. A LAN entry should be named by its IP address, and its version should show its device type. Everything else should stay the same: the spec, bind and work-mode logic, and the fallback between spec names.

This class builds a `RouterDevice` from a LAN discovery record. It sets `connType` to 0, stores the MAC as `deviceId`, and copies the model and hardware version. Today it takes `deviceName` from `data.deviceName` and `deviceVersion` from `data.version`. Those are the wrong fields for a LAN entry. I want `deviceName` to hold `data.ip` and `deviceVersion` to hold `data.devType`. Nothing else in that constructor changes. `connType` stays 0 and `deviceId` stays the MAC, so `findByDeviceId` still finds LAN devices by MAC.

The rest of the work is making the class match the renamed APIs. The spec loaders currently call `RouterSettingsApi.queryModuleSpec()` and `queryBridgeStatusWithFunction()`. These become `queryFunction()` and `queryFunctionAndBridgeStatus()`. The field readers on the router comm object also change: `getIntField`, `getStringField` and `getLongField` become `getSlpIntValue`, `getSlpStringValue` and `getSlpLongValue`. `routerState.refresh` becomes `routerState.update`. The other files going in alongside this one already use these names in the same way, for example `getSlpStringValue` in the firmware check activity. So I am matching what they use and not wrapping the old names. Keeping thin aliases would let this class compile untouched, but it would leave two names for the same call. Renaming in place is cleaner.

The behaviour around these calls has to stay exactly as it is. In both `loadModuleSpec` and `loadCloudSpec`, the static `ConfigKeys.moduleSpecName` is set to "new_module_spec" first. If the query returns non-zero, the name switches to "module_spec" and the query runs once more. Because the setting is shared, it keeps whichever name was tried last. Spec state and modes are recomputed only when the final error is 0; on failure the previous values are kept. The only thing I am changing there is which method is called, not this control flow.

`loadBindStatus` reads `bind_status` and `username` from `cloud_config` only when `queryCloudBindDeviceStatus` succeeds. The bind path reads `network`/`lan`/`macaddr` as a long, formats it, and saves it with `PreferenceHelper.setRouterMac` before the bind steps run. So the MAC persists even if binding fails. Work mode and extend mode are read only when `workModeSupported` is set and `queryRepeaterExtendMode()` returns 0. Otherwise they keep their prior values. The filter flag from `isWdr5620()` is still passed to the state object's renamed `update`. I am also updating the comment that describes that flag so it names `update`.

Other callers of the old names need a look. That includes anything else that calls `refresh` on the router state, uses the old field getters, or reads `data.deviceName` or `data.version` for LAN entries, because they all need the same treatment. I should also check how screens that list LAN devices show `deviceName` and `deviceVersion`. An IP address and a device type will look different from the old values.

A test should pin down the LAN mapping. Building a device from a discovery record with known ip, devType, mac, model and hwVersion should give `deviceName` equal to the ip and `deviceVersion` equal to the devType, with `connType` 0 and `deviceId` equal to the MAC. A second test should stub the settings API to fail the first spec query and succeed the second. It should then check that `moduleSpecName` ends as "module_spec" and that spec state is recomputed; with both queries failing, the earlier state should be kept. A third test should stub a successful bind status and check that `bindStatus` and `username` are read through the new getters.